The spacing constants used for view margins currently live in their own holder class, separate from the other view helpers. That split makes layout code harder to find and maintain. The constants should sit alongside the general view utilities so callers, including the terms title row, use one place for layout helpers.

Right now the terms title row builds its `LinearLayout.LayoutParams` with `MATCH_PARENT` width and `WRAP_CONTENT` height. It sets the margins from `Spacings.MEDIUM_SPACING` on the left and right and `Spacings.SMALL_SPACING` on the top and bottom. It imports `Spacings` only for those values. Since the spacing constants are moving into `ViewUtils`, this row has to point at the new home. Otherwise it stops compiling once the old holder goes away.

I keep the margin pattern exactly as it is: medium on the horizontal sides and small on the vertical sides. The only change is the qualifier. I also swap the import, because nothing else here seems to need `Spacings`.

The constants must keep the same values in `ViewUtils`, and that still needs a check. Every other user of `Spacings` across the project also has to be updated, which is probably where most of the work is. A layout check on the title row should show the margins are unchanged.